The list adapters take their data through differently named entry points (updateItems, setItems, setData), and some accept a null list while others don't. Callers need one uniform way to hand any adapter a possibly-null list, with null meaning "keep what you have".

MarchCauseAdapter implements DataBinder and receives its causes through updateItems. A null list is skipped via data?.let; otherwise it clears causes and adds the new items. Across the other adapters the same role is filled by setItems, updateItems or setData, and the parameter is sometimes List<T>? and sometimes non-null List<T>. Code feeding adapters generically therefore can't rely on one name or one nullability. I'm introducing a single DataReceiver<T> contract whose only entry point is setData(data: T?) and moving every adapter onto it, rather than keeping DataBinder and adding aliases. Aliases would leave several names around for the same job.

For this adapter only the interface and method name change. The null guard and clear-then-add body stay as they are. Adapters that used to take a non-null list need an explicit early return on null. Any remaining callers of updateItems or setItems also have to move to setData; I still need to check for those. A test should pin two things for MarchCauseAdapter. First, setData(null) leaves the existing causes untouched. Second, a non-null list replaces the contents instead of appending to them.